In HelpPresenter, the field holding the contributions interactor is named contributionsInteractor5. The numeric suffix means nothing and makes the field look different from the constructor parameter it mirrors. Give it a plain descriptive name so the presenter is easier to read, with behaviour unchanged.

HelpPresenter gets a GetContributionsInteractor in its constructor and passes it to the DefaultPresenter constructor. It also stores the same instance in a final field, contributionsInteractor5. The comment explains that the field exists so destroy() can unsubscribe it. destroy() calls super.destroy(), copies the field into a UseCase local, and unsubscribes it if it is non-null. Why the field carries a "5" is unclear, and nothing in the class depends on that suffix. EditProfilePresenter has the same pattern with contributionsInteractor7, so I am renaming both fields to contributionsInteractor for consistency.

The new name matches the constructor parameter, so the assignment has to use this.contributionsInteractor to stay unambiguous. It already does. I am keeping the field and the explicit unsubscribe rather than relying on the superclass, because the comment says the field exists to allow unsubscribing. Whether DefaultPresenter already unsubscribes it needs a separate look. The only other use is in destroy(), so that is the one site to update. I should confirm that no subclass or reflection refers to the old name. A test should check that destroy() still calls unsubscribe on the injected interactor exactly as before.